The tag sample screens in the component browser still use the old theme accessors (Global spacings) and the old tag state type. These no longer match the current UI kit API. The samples should use the UI kit's theme dimensions and tag state so they compile and show the tags the way real UI kit consumers build them.

TagSampleScreens builds an "Offer" tag with TagState and spaces two tags using Global.spacings.s for the width and Global.spacings.xxs for the height. The UI kit now exposes its tag state as UIKitTagState and its spacing through ThemeAccessors.uiKitDimensions. The sibling TagSampleComponents and the toolbar samples are moving to the same accessors, so this file has to follow or the module probably stops compiling. I map s to regular and xxs to xSmall, the same mapping the components file uses, so the gaps stay consistent between the two screens.

The tagOfferContent logic stays the same: one state, and a copy with icon set to null. This relies on UIKitTagState still being a data class that has label and icon properties. The inverted field is now called isInverted, which this file doesn't touch. A quick render of the default tag block is enough to confirm the two tags appear with an xSmall-height gap and that only the icon differs.